The set-new-password-by-SMS screen still imports ToastUtils, SafeChangePasswordViewModel and ErrorEvent from old scattered package paths. Other screens are moving to single shared locations for these classes. This screen needs to point at the same places so it compiles and behaves consistently with them.

This activity sets a new password using an SMS code sent to the given mobile number. It imports ToastUtils from app.comic.client.mvvm.common.util, SafeChangePasswordViewModel from app.comic.client.mvvm.viewmodel, and ErrorEvent from app.ui.core.event. The sibling screens are being repointed to app.ad.ToastUtils and app.ui.event.ErrorEvent. So this file probably refers to homes that are going away, or to duplicate copies of the same classes. Keeping the duplicates would split event types, and EventBus matches subscribers by class. An ErrorEvent posted from one package would never reach a subscriber listening for the other one.

The fix is to change the imports, not to add aliases or wrappers. I move ToastUtils to app.ad, the view model to app.viewmodel next to LoginSmsViewModel, and ErrorEvent to app.ui.event. The body should need no edits if the class names and signatures match, but I still need to check that showToast, showError and the view model's methods look the same in the new locations. Other screens also change StringDecoder.decode to decodeWithSalt and give BaseActivity a binding type, so I should check whether this file needs the same. A test should confirm that the events this screen posts still reach the existing subscribers.